The JCE struct classes for login and registration (AppLoginData, WebLoginData, AppThirdLoginReq, WebRegRespData and others) serialize, compare and print their fields through single-letter calls such as `_is.g`, `_is.z`, `_os.l`, `JceUtil.h` and `_ds.f`. No one can tell from reading them which call reads a string and which reads a struct, or whether a field's tag and type agree. Please make these classes call the stream, displayer and util helpers by their descriptive names. The wire format, tag numbers, required flags and null handling must stay exactly as they are now.

Right now AppLoginData runs every field through one-letter methods. readFrom uses `_is.g` for the long and int fields, `_is.z` for strings, `_is.l` for the byte array, `_is.i` for the list and map, `_is.h` for the Cookie struct, and `_is.f` for regOrigin. writeTo does the same with `_os.i`, `_os.l`, `_os.q`, `_os.m`, `_os.j`, `_os.h` and `_os.n`. display and equals use single letters on JceDisplayer and JceUtil too. Each letter stands for an overload group picked by parameter type. To know whether tag 11 really is written as the same kind it is read as, you have to hold the letter mapping in your head, and that is the real problem.

These classes should call the descriptive names: `read`, `readString`, `write`, `display` and `equals`. The names can be uniform because Java overload resolution already chooses the right variant from the argument type. `_is.read(this.uid, 0, true)` resolves to the long reader and `_is.read(cache_cred, 3, false)` to the byte-array reader. Strings are the one exception, since `_is.z` takes no default value, so those calls become `readString(tag, required)`. I also considered keeping the letters and adding a comment per line, but that would leave the mismatch risk in place and make the classes noisier, so I'm not doing it.

Each call needs a check for ambiguity. `write(this.cookie, 5)` has to resolve to the JceStruct overload and `write(this.biztoken_vec, 4)` to the Collection one, not to a generic Object overload, if such a thing exists. I still need to look at which overloads JceOutputStream and JceInputStream declare under these names. If the letters were the only names, the readable names have to be added to those classes alongside. For `JceUtil.equals`, comparing primitives with a static two-argument `equals` is fine because the call is qualified, so it never clashes with Object.equals. The raw ArrayList and Map casts on the read results stay as they are.

Beyond the rename, nothing should move. Tags 0 through 13 stay, uid and hyid stay read with `true`, and the rest stay `false`. The null guards in writeTo stay: passport, cred, biztoken_vec, cookie, mobileMask, emailMask and thirdParams are skipped when null, while the numeric fields are always written. The lazily built caches stay too, meaning the one-element byte array, the list seeded with a Biztoken, the Cookie, and the map seeded with an empty pair. They act as type templates for the generic reads, and the comments that describe them stay correct.

The same treatment applies to WebLoginData, AppThirdLoginReq, WebRegRespData and the other struct classes that use the letter calls. Doing it everywhere at once keeps the codebase from ending up half renamed. AppThirdLoginReq adds two more kinds to check. needCookie goes through `_os.p`, `jd.m` and `JceUtil.i`, which all must land on the boolean overloads. header and protoInfo are written even when null, so that behaviour has to be kept unchanged.

For tests, I'd take a fully populated AppLoginData, with a non-empty biztoken_vec, a cookie and thirdParams, write it, and check the bytes against what the current code produces. Reading those bytes back should give an object that is `equals` to the original. A second case should leave passport null and set mobileMask to an empty string, to confirm the null field is omitted and the empty one is written. Reading a stream without tag 0 should still fail the required check. The display output for a sample object should also match the current text.